Several method signatures in ScanProcedures use placeholder parameter names such as flag9 and flag6. Callers and readers cannot tell what these booleans mean without tracing call sites. These parameters should get names that say what they represent, matching the naming cleanup already under way in other services, so that the API reads clearly.

In ScanProcedures, makeOutOfCirculationHistory takes a boolean called flag9 next to a plain flag. processConfirmPicking ends with a boolean called flag6. Both bodies currently just throw UnsupportedOperationException, so the names are the only documentation callers get. From how they are used, the tenth argument tells whether the unique item is a pool item, so I will name it poolItem. The last argument of processConfirmPicking marks a call that comes from the complete-picking flow, so it becomes fromCompletePicking.

I am only renaming parameters. Types, order and thrown exceptions stay as they are, so callers compile without changes and there is no behaviour to test beyond compilation. I am leaving flag, value10, value11 and value12 as they are, because I cannot yet pin down their meaning with confidence, and a wrong name is worse than a neutral one. The same kind of rename is happening in GarmentMgr, StockRoomService and similar classes. Any interface or override that mirrors these signatures probably needs a look so the names stay consistent.